The friend picker field in GroupcallFriendsPickerFragmentActivity is called pickerFragment2. The name hints at a second picker that does not exist and hides what the field holds. It should carry a name that says it is the friend picker. Then the activity and the listener that reads it stay easy to follow, and nobody hunts for a "pickerFragment1".

Today the activity keeps its FriendPickerFragment in a package-visible field named pickerFragment2. setupPickerFragment creates it with FriendPickerFragment.newInstance(), passes it to setPickerFragment, hands it the friendItems list and a FriendPickerListener as check interceptor, then adds it to left_fragment_container. The "2" suffix is unclear, and nothing in this class suggests a first one. I'll rename the field to friendPicker. GroupcallFriendPickerListener already uses that name for its own picker reference, so the two classes will read alike. I'm keeping the field's type and visibility the same because FriendPickerListener reaches into it directly through activity.

FriendPickerListener's interceptCheck reads the field to count checked items against the limit of 5, so its reference has to change to the new name. While editing there, I'll correct its comment about the expanded flag, which says the flag stays changed when the check is refused. I'll also change the companion comment in GroupcallFriendPickerListener, which says the toggle is not undone there, to say the picker undoes the toggle on refusal, so both comments describe the same behaviour. I should still confirm that behaviour in the picker code. Any other reader of pickerFragment2 in the package needs a look too. Behaviour is otherwise unchanged, so compiling and an existing picker flow test are enough.